The hot-training screen, with its video player above a two-column course grid, does not build against the project's current dependencies. Several imports point at helpers that do not resolve: the dp-to-px utility, the item-click helper for the course adapter, and the view extensions for click handling and item animation. The player listener also overrides a seek callback that the ExoPlayer listener no longer seems to offer. The screen should compile and behave as before: the video plays, the grid shows two columns, and tapping a course still opens it.

Right now the activity pulls `dp2px` from a Glide package, `AdapterExt` from an `adapterext` package, and `setClickAction` and `tuneItemAnimator` from `viewext`. None of these resolve. The project's shared view extensions live under `app.ui.views`, and a `dp2px` exists in XPopup's `XPopupUtils`. The sibling video player screen and the dialogs are moving to those same sources, so I will point this file at them as well. Swapping imports keeps the call sites unchanged, which is easier than rewriting every use. I still need to check that `XPopupUtils.dp2px` takes the same context and float arguments and returns the same type the calls here expect.

For the grid, the click wiring goes through `AdapterExt.setOnItemClick(adapter, listener)`. I will drop that indirection and call `setOnItemClickListener` on `mHotTrainAdapter` directly, still passing `CourseItemClickListener(this, 0)`. I should confirm that `HotTrainAdapter`'s base class has that method and accepts that listener type. I am also widening `mHotTrainAdapter` from private to public. That is probably because something outside the class reaches for it, so I need to look for that caller before I settle the visibility.

The class also overrides `onSeekProcessed()` from `Player.Listener`. That callback is no longer on the interface in the ExoPlayer version in use, so the `override` fails to compile. The body is empty, so removing it loses no behaviour, and `VideoPlayerActivity` needs the same removal. The other empty callbacks such as `onRepeatModeChanged` stay. A test, or at least a manual pass, should show that the screen builds, plays video, lays the grid out in two columns, and sends a course tap to `CourseItemClickListener`.